The main ObviRix activity, like the other activities, calls the support library's action bar, drawer layout, drawer toggle, view pager, pager adapter and tab strip through short, single-letter method names such as f().a(true), drawerLayout.b() and viewPager.c(...). These names are unclear, and the same letter means different things depending on the argument type. This makes the screen hard to read, review and maintain, and it will not hold up against the library's public API. The code should use the library's real, descriptive method names, and the app's behaviour should not change at all.

Right now ObviRix reaches the support library only through letter-named methods. It gets the fragment manager with e() and the action bar with f(). On the action bar it calls a(true), c(true), a(drawable) and b(false)/b(true). On the drawer layout it calls a(toggle), b(), b(Gravity.LEFT) and c(Gravity.LEFT). On the toggle it calls a(), a(item) and b(). On the pager it calls a(adapter) and c(margin). On the tab strip it calls a(pager) and a(color). On the pager adapter it calls a(1) and c(). Nothing in these names tells a reader what a call does, so every call site needs decoding before anyone can reason about the drawer, the action bar colour or the pager.

The fix is to map each call to the public support-library method it stands for. I go by the argument types and by the Android lifecycle hook each call sits in, because the letters are overloaded. On the action bar, a(boolean) is setDisplayHomeAsUpEnabled, a(Drawable) is setBackgroundDrawable, c(boolean) is setHomeButtonEnabled, and b(boolean) is setDisplayShowTitleEnabled. On the drawer layout, b() with no argument is closeDrawers, b(int) is openDrawer, and c(int) is isDrawerOpen. For the toggle, the call in onPostCreate is syncState, the one in onOptionsItemSelected is onOptionsItemSelected, and the one in onConfigurationChanged is onConfigurationChanged. The tab strip's a(int) becomes setIndicatorColor, and the pager adapter's c() becomes notifyDataSetChanged.

I rename one to one and stop there. The repeated getSupportActionBar() calls invite caching in a local variable, and the setDisplayShowTitleEnabled(false) followed by (true) invites collapsing. I touch neither, so that the result matches the current behaviour call for call and the review stays mechanical. For the same reason the REQUEST_FILE_BROWSER branch keeps its pagerAdapter call with index 1 and its result still unused; it only gets the real name, getItem(1).

There are a few edge cases. The toggle's configuration hook now needs the Configuration argument, so I pass newConfig through. The existing code already assumes getSupportActionBar() never returns null, and I keep that assumption. ObviRixDrawerToggle and MainPagerAdapter are our own subclasses, so I still need to check that they do not override anything under the short names. If they do, renaming the call sites alone would silently bypass those overrides.

The same pattern runs through ShinosukeConverter, EULAActivity, ProductTour and OpenSourceLicensesActivity, including ConverterDrawerToggle and, in EULAActivity and ProductTour, the title set through a(int resId), which becomes setTitle. These need the same treatment, or the project will mix two naming schemes. The build also has to resolve these named methods against the support library version actually on the classpath. I still need to check that dependency.

A test should pin down that nothing changes. Pressing the menu key opens the left drawer when it is closed and closes it when it is open. Both logout buttons close the drawer. The home button toggles the drawer. The drawer icon survives rotation. The tabs follow the pager with the page margin applied, and the indicator colour matches the action bar colour. The action bar background uses the plain colour below API 17 and the layered or transition drawable from 17 up. Returning from the file browser still refreshes the pager.